On the family upgrade screen, the pages of upgrade levels go wrong in several ways. After a later page binds, an earlier page that is redrawn shows the later page's values. The dot indicator always shows two dots and does not reset when the category changes. Reopening the screen piles up scroll listeners. Each page should keep its own values, and the indicator should follow the pages actually shown.

In onBindViewHolder of the parent adapter, each page calls clear() on the shared upgradelist, upgradelist2 and upgradelist3, then refills one of them and hands it to a child adapter. Every child adapter therefore holds the same list objects. When page one binds, page zero's adapter silently points at page one's data, and any redraw of page zero shows the wrong rows. Copying the data into each child adapter would also work, but the simpler fix is to give each bind fresh ArrayLists. Each child adapter then keeps the lists it was given, and the next bind cannot touch them. A test should bind both pages, call notifyDataSetChanged on the first page's inner adapter, and check that it still shows "300000 ₽" while the second page shows "400000 ₽".

The setup also adds a scroll listener on all_upgrade_parameters every time the screen is shown. I clear the existing listeners first, so there is only ever one. The indicator's item count is fixed at 2. I take it from upgradelist.size() instead, though I still need to confirm that this list holds the pages at that point. When a category is picked, the indicator should go back to position 0, and its count should come from the adapter's getItemCount so it matches the new set of pages.